The abstract ECPointAffine base class forces value equality on every point type: two points count as equal whenever their affine coordinates match or both are at infinity. That choice should be left to the concrete point classes, and the base class should fall back to ordinary object identity.

Right now ECPointAffine overrides equals and hashCode. equals accepts any other ECPointAffine. It treats two infinity points as equal and otherwise compares getAffineX and getAffineY. hashCode returns 0 for infinity and otherwise mixes the coordinate hashes. Because this sits in the abstract base, a point of one subclass can equal a point of another subclass. A subclass also cannot easily compare points in a different way without overriding both methods itself. I will drop both overrides so ECPointAffine inherits Object's identity semantics, and equals and hashCode stay consistent with each other. Trying to narrow the existing logic, for example with a getClass check, would still leave the base class deciding what equality means for every subclass.

The encoding method just above stays as it is. The same cleanup applies to DomainName, whose case-insensitive equality goes away, and to SignatureProblem, which loses equals, hashCode and toString. I still need to check callers that put points in sets or maps, or compare them with equals, because those will now compare identity. A test should confirm that two distinct instances with the same coordinates are no longer equal, that an instance still equals itself, and that infinity points get no special treatment.